The authorization-list screen fails silently when the server request does not return data, leaving the user with no feedback. It can also crash during the connectivity check, and it leaks its keyboard click sound after closing. The screen should tell the user and tidy up.

When the background task in ListUsuarioAutorizacaoActivity finishes, it only fills the list and styles the divider if the result branch succeeds. Otherwise it does nothing. I want an else branch that shows a long Toast, "Falha de comunicação. Tente de novo.", so the user knows to retry. The connectivity helper loops over networks and calls getState() on the result of getNetworkInfo. That lookup can probably return null for a network that has just gone away, which throws. A null guard before getState() fixes this without changing the loop.

The MediaPlayer in soundTeclado is never released. I'll override onDestroy and release it after calling super. I'm applying the same null guard and release to the other activities for consistency. A test should pin down that a failed fetch shows the toast, and that a null NetworkInfo is skipped rather than crashing.